The notes screen's confirmation and info dialogs get their fixed pieces from a small singleton holder that belongs to this screen alone. Those pieces are the delete and purge messages, the rename, note-action, merge, move and info titles, the merge and move confirm buttons, and the info text. Each one duplicates an entry the app's shared composable-key holder already provides. Keeping two parallel holders means two places to edit whenever wording changes, and the copies can drift apart. The dialogs should take these pieces from the shared holder, and each dialog should look and behave exactly as it does today.

Each dialog in this part of NotesScreen2 follows the same steps. It remembers a dismiss callback, ends the group with composer.s(), and calls G.q0_2.a. The per-instance slots are built with R.f_2.b around small content classes such as ConfirmDialogs, RecordDialogContent, RenameDialogContent and DialogContent. The unchanging slots are plain static fields on NotesSingletons: deleteText, purgeText, renameTitle, deleteFolderText, noteActionTitle, mergeConfirm, mergeTitle, moveConfirm, moveTitle, infoTitle and infoText. Those fields are the only thing I want to change. The lambdas, their keys and the trailing arguments stay as they are.

I need this because NotesSingletons is a second home for composables that the shared ComposeKeys holder already exposes as numbered entries. Related code is being consolidated in the same way. List builders now use A.g_2 for item types, the folder editor's clear button uses ClearValueAction, and the note heading in ContentWrapper2 comes from NotesScreen2.describeNote. Moving the dialog constants to ComposeKeys fits that direction. It probably lets NotesSingletons shrink or go away, but I will check for other readers before deleting anything.

I could also keep NotesSingletons and have its fields forward to ComposeKeys. That keeps the call sites as they are, but it leaves the indirection in place, and the indirection is the thing I want gone. Pointing each call site straight at the shared entry is simpler. It is also easy to review, because every replacement sits in the same argument position as the field it replaces.

Argument position is where this can go wrong, because G.q0_2.a is called positionally and the slots are not the same from dialog to dialog. In the delete, purge and folder-delete dialogs, the sixth argument is a composed lambda and the static constant goes in the seventh. In the rename and note-action dialogs, the constant is the sixth argument and the seventh is a lambda. In the merge and move dialogs there are two constants, one in the second position (probably the confirm button) and one in the sixth. The info dialog has constants in both the sixth and seventh positions. So the mapping is deleteText to composeKey21, purgeText to composeKey24, renameTitle to composeKey27, deleteFolderText to composeKey31, noteActionTitle to composeKey34, mergeConfirm to composeKey35, mergeTitle to composeKey37, moveConfirm to composeKey38, moveTitle to composeKey40, infoTitle to composeKey42 and infoText to composeKey43. I still need to confirm that each of those ComposeKeys entries has the same type and content as the field it replaces. Getting one number wrong would compile fine and put the wrong title on a dialog.

I am leaving the changed-flag integers alone: 1772598, 0 and 16276 for most dialogs, and 1769526, 0 and 16284 for the info dialog. Both the old and the new arguments are static singleton references, so I expect the same stability treatment for them. The existing comments about merge receiving the active notes list and move targets coming from folders still hold, since neither data source changes.

A test should open each of the eight dialogs: delete, purge, rename folder, delete folder, note action, merge, move and info. It should check that the title, body text and, for merge and move, the confirm button render the same strings as before. It should also check that the per-instance slots still receive their data, such as batchIds, purgeIds, folderNameInput and the note passed to NoteSummaryContent. After that, a search for any remaining NotesSingletons references will tell me whether the holder can be removed.